The send-record screen imports the RecyclerView DividerItemDecoration class only to read its vertical orientation constant when building its own CommonDecoration. I want that dependency gone from this activity while the record list keeps exactly the same light-grey dividers between items.

Right now SendRecordActivity builds a CommonDecoration with mContext, DividerItemDecoration.VERTICAL, two zeros, and R.color.color_eee, and adds it to mRecyclerView. Nothing else here uses DividerItemDecoration; it is imported only for that one constant. DividerItemDecoration.VERTICAL is 1, the same value as the LinearLayout vertical orientation. So I can pass 1 directly and drop the import without changing what CommonDecoration receives or how the dividers draw.

LinearLayoutManager is already imported and also has a VERTICAL constant of 1, so that would keep a named value. I still pass the plain 1, which keeps the decoration call free of any widget class's constants. I should check how CommonDecoration reads its orientation argument, probably comparing it against a vertical value, so that 1 still selects horizontal divider lines between rows. No other file needs to change. The check afterwards is that the list shows the same color_eee separators between items as before, with zero insets on both sides.